The part and product renaming export needs products listed in a predictable order by product number. ProductSearchImpl has no natural ordering, so a collection of them cannot simply be sorted. Products should sort by number, and a missing number must not cause a failure.

Today ProductSearchImpl implements only FBData and Serializable. Sorting a list of them or putting them in a sorted collection therefore needs a comparator supplied at each call site, or else fails because the class is not Comparable. The renaming export wants products ordered by number. The same ordering is being given to PartSearchImpl on its own number, so the two classes should behave alike. Making the class Comparable<ProductSearchImpl> on getProductNum() gives that order once, and every caller gets it without its own comparator.

The product number can be null, so I compare with Comparator.nullsFirst over the natural String order rather than calling compareTo on the string directly. Nulls sort first and do not throw. The ordering is case-sensitive natural String order. It is not tied to equals, so two products with the same number compare as 0 and could collapse in a TreeSet. Tests should cover ascending order by number, a null number sorting first, and equal numbers comparing as 0.